Three problems on the cattle pen screen need fixing. When the location response has no areaName and the provName value is shorter than 9 characters, the title fallback crashes the screen. When loading a further page of goods fails, the page counter still advances, so a retry skips a page. When a province with no cities is chosen, the city list keeps showing the previous province's cities. Each case should degrade gracefully and leave the UI consistent.

In the location handler, when areaName is empty, the else branch slices provName into three fixed pieces with substring(0,3), (3,6) and (6,9). The comment already says a shorter value makes substring throw StringIndexOutOfBoundsException, and the surrounding catch does not handle it. Rather than widening the catch, I guard the branch so it only runs when province.length() >= 9. Otherwise the province, city and area parsed earlier stay as they are. That avoids the crash and keeps whatever names were already read. I also update the comment to match.

For paging, page is probably incremented before the request goes out. On failure it never comes back, so the next scroll asks for the page after the missing one. I decrement page on all three failure paths: a non-success status, a JSONException, and a failed request. The `page > 1` guard keeps it from dropping below the first page. For the city list, provinceCityList2 is cleared only inside the non-empty branch, so an empty or missing info array leaves stale cities. I clear it unconditionally and call myAdapter2.notifyDataSetChanged() so the empty state shows. Tests should cover a provName under 9 characters with no crash, a failed second-page load followed by a retry that requests the same page, and a province returning an empty info array leaving the city list empty.